When the main screen opens on a tab other than the first, via the "fragmentNumber" extra, that tab gets selected. The scrollable tab bar does not scroll to show it, so the active tab can sit off-screen and users can't tell which section they are in. The bar should bring the selected tab into view on launch. Separately, the native-ad failure logging is noise and can go.

In onCreate I read the "fragmentNumber" extra and clamp it. If it is negative or not below PAGES.size(), it falls back to 0. Then tabs.selectTab is called with that tab. Selection works, but it runs before the TabLayout has been measured and laid out. A scrollable bar has no scroll range yet, so whatever scrolling selectTab tries does nothing and the strip stays at the start. I could pass the index through some custom scroll logic, or wait for a global layout listener. Posting a Runnable to the view is simpler: it runs after the pending layout pass. At that point setScrollPosition with the selected position, an offset of 0f and the selected-text update flag set moves the strip and the indicator to the right tab. I read getSelectedTabPosition inside the Runnable rather than capturing the index, so it reflects whatever is actually selected. I add a short comment explaining why the post is needed. Index 0 is harmless because the bar is already at the start.

I also drop the onAdFailedToLoad override in loadNativeAds, which only logged to Log.e. That leaves an empty AdListener and lets the Log and LoadAdError imports go. To verify, launch with a high fragmentNumber on a narrow screen and check that the selected tab is visible.